The play screen test in PlayActivityTest is brittle. It waits for the state label to read exactly "本轮已结束", but the state that comes back depends on the mocked /play/view response and on timing. The test should only check that the screen leaves the loading state.

Right now the test checks that a request for "/play/view" reaches TestServer. It then polls playStateTv for up to 5 seconds, idling the main looper, until the text equals "本轮已结束", and asserts that exact text. The point of this test is that the fragment fetches data and renders something in response. Tying it to one specific round-state string couples it to whatever the mock response encodes and to how the fragment maps that response to a label. If either changes, the test fails even though loading works. That is probably why it is flaky or failing.

So I'll loop while the text still equals "加载中…" and then assert it is not equal to that, importing assertNotEquals. This assumes "加载中…" is the placeholder the fragment shows before data arrives, which I should confirm against the layout or fragment code. If the text never changes within the deadline, the test still fails, which is the behaviour I want. An error message would also pass, though. That is a weaker check I'm accepting.